The ad config cache still reports its error events and looks up the channel through the old reporter. Its two show-count methods also take the old cache batch item type. The rest of the SDK is moving to the renamed reporter and item type, so this class falls out of step with its callers and with the cache manager. I want the config cache moved onto the same reporter and item type as everything else, with no change in behaviour. Errors should still be reported with the same fields, and the channel fallback should still work.

Right now AdConfigCache builds an ErrorEvent in several catch paths and hands it to AdReporter.reportBean. The fields it sets are value and tag, plus key set to the positionId in the position-config lookup. In the cached-id path, an empty cachedId falls back to AdReporter.getChannel() and logs a warning. The two public helpers, addPositionShowCountState and updatePositionShowCountState, take a CacheBatch.Item. They pass it to CacheManager.enqueueItem and CacheManager.updateItem, wrapped in the same start/end timing the rest of the class uses.

The need comes from the migration happening around this class. CacheManager, PositionCacheManager, AdRequestManager, AbstractBidAdLoader, AdSlotManager and AdPositionManager are all moving their reporting calls from AdReporter to AdReporter2, including reads of logTag. If AdConfigCache stays on the old reporter, its error events and channel lookup could take a different path from the rest of the SDK, or stop compiling once the old names are gone. The item type is the same kind of problem. The cache manager's enqueue and update methods probably now expect CacheBatch.CacheItem, so the two show-count helpers have to accept that type and pass it straight through.

I could leave a thin AdReporter that forwards to the new class and leave this file alone. The sibling files replace every call site directly, though, so a shim here would be the only one and would keep the old name alive for no reason. I'll do the same thing they do: swap each reportBean call and the getChannel call to AdReporter2, and change the parameter type on both helpers. Everything else stays as it is. The ErrorEvent fields, the finally block that marks positionConfigBean as loaded from cache, the null fallbacks to new TypeShowCount and new SourceShowCount, and the timing code all remain unchanged.

The parameter change is the riskier part, because both helpers are public. Every caller that builds an item for them has to construct the new type, and I still need to check those call sites across the project. I also need to confirm that AdReporter2.getChannel returns the same channel value the old method did. If it returned something empty or different, cachedId would quietly change, and so would the show-count state keyed from it. The same goes for AdReporter2.reportBean: it has to accept an ErrorEvent the way the old method did.

For tests, I'd force each failing parse path in AdConfigCache and check that exactly one ErrorEvent reaches the new reporter with value and tag set. In the position-config path, key should also equal the positionId, and positionConfigBean should still be flagged as coming from cache. With cachedId empty, the id should come from the new reporter's channel. Finally, items passed to addPositionShowCountState and updatePositionShowCountState should arrive unchanged in CacheManager's enqueue and update methods.